Grade 3 vessel cube projectiles lose things. A cube in flight forgets what it carries after a world save or chunk unload. A cube that already holds a mob and hits another creature vanishes with that mob. Throwing at a player or at a mob riding something should never count as a capture. A soul-pacted capture does not keep the taming the pact applies. Releasing a cube whose stored creature type no longer exists should spawn nothing rather than some other creature. Captured creatures and cubes should never disappear or turn into something else. The other grades need the same behaviour.

The Grade 3 thrown entity keeps the carried cube in boxStack but never writes it out with the projectile's own save data. A save or chunk unload mid-flight therefore reloads the arrow with whatever boxStack defaults to, and a captured mob inside is gone. I want to override the save and load pair (m_7380_ and m_7378_), call super in each, and store the stack under an "Item" key with m_41739_, reading it back with ItemStack.m_41712_. A projectile saved before this has no such key. Reading a missing compound probably gives an empty tag and an empty stack, and I still need to check that the later hit paths cope with an empty boxStack.

In the entity-hit path, a cube that already holds a CapturedEntity currently just calls m_146870_ and returns, so the filled cube is destroyed. I don't want to overwrite the existing capture, so the cube should come back unchanged. I'll call the existing dropBoxBack helper before discarding, which is what the other return paths use. I should confirm it drops the current boxStack and not a fresh empty cube.

shouldCapture alone lets players and passengers through. For those, m_20223_ returns false and writes nothing useful, so the cube would end up with empty mob data while the target may still be removed. I'll require a trial m_20223_ into a throwaway CompoundTag before building the filled cube. It writes only into that scratch tag. When it fails, the code falls through to the non-capture branch. Ordering is also wrong for the soul pact. applySoulPact currently runs after living.m_20223_(mobData), so whatever taming it does to the living mob never reaches the stored data. Moving it before the save fixes that. It still adds SoulPactOwner and BoundUUID to the cube tag. BoundUUID is copied from the thrown box earlier, so a new pact binding still replaces the old one. The CapturedEntity, health and animation keys are written after it and don't collide with those keys.

On release, ForgeRegistries.ENTITY_TYPES.getValue probably returns a default type rather than null for an unregistered id. That would make the existing type != null check useless and spawn the wrong mob. I'll build the ResourceLocation once and only look it up if containsKey says it is registered. Otherwise type is null, nothing spawns, and the empty cube is still returned as before.

The same five fixes belong in the Grade 0, 2 and 6 projectile classes and likely the other grades, so they all behave alike. Tests should cover these cases. A filled cube saved and reloaded in flight still holds its mob. A filled cube thrown at a creature comes back unchanged. Throwing at a player, or at a mob riding something, captures nothing. A soul-pacted capture stores a tamed mob in CapturedEntity. A cube whose stored id is unregistered releases no creature but still returns an empty cube.